Several screens that apply a ringtone, notification or alarm sound keep the chosen audio in a variable or parameter called `files`. Each one holds a single File, so the plural name misleads readers into expecting a collection or a directory. This shows up in the MP3 list adapter, the ringtone edit activity and the My Ringtones dialog. Give each a name that says what it holds, and update the comments that mention it. The app must behave exactly as before, including which file is applied and which toast appears.

In MP3Adapter, the private `files` field is a nullable File. It is assigned on the install tap, built from the downloads directory plus "RingtonesPopular" and the tapped entry of `arrayList`. The same string also goes into `pathRingtones`, and the name without ".mp3" goes into `nameRingtones`. The field is then read in the ad-dismiss path and in the dialog's ringtone, notification and alarm buttons through `files?.let { SetAsRingtoneOrNotification(...) }`. Every use treats it as one file, so the plural name is simply wrong.

I'm renaming it `ringtoneFile`, which sits well beside `pathRingtones` and `nameRingtones`. The notification and alarm buttons pass the same audio, so the name still fits there. The other files get names chosen for their own context, not one shared name. RingdroidEditActivity already has a local `val ringtoneFile` that it assigns into the field, so reusing that name would blur the local and the field; `savedFile` avoids that. In MyRingtones the value is a parameter of `showDialog`, so a plain `file` is enough. The comments there that name the parameter, about matching `pathRingtones` and about `Uri.fromFile` rejecting null, need the new name too.

This is a rename only, so every condition stays the same. In the adapter, a null field makes the `let` expression null, and `null == false` is false. The success toast therefore still shows even when no sound was set, as the doc comment above the field says. Changing that is outside a rename and worth a separate look. The edit activity compares `== true`, and MyRingtones ignores the result; both keep that.

Checking is mostly mechanical. It must compile with no leftover `files` reference in these three classes, and I should search for the old name in comments. A test worth having for the adapter: after an install tap, each of the three buttons passes a File whose path matches `pathRingtones`, with the matching RingtoneManager type. In MyRingtones, the `showDialog` parameter still feeds both `Uri.fromFile` and the set actions.